The rate-this-app library is being dropped from the build, but the bottom navigator's rate button still relies on its helper to build the Play Store link, so the module no longer compiles. The rate button should keep opening the app's Play Store listing for the running package. The analytics calls on the share and edit buttons also need a value argument of the expected long type, so they compile too.

Today the rate button in NavigatorBottom builds its ACTION_VIEW intent from hotchemi.android.rate.UriHelper.getGooglePlay(pkgName), and that helper goes away with the library. I could write a small helper class of my own, but one Uri.parse on the store's web details page, with the package name as the id parameter, is simpler and needs nothing from outside the framework. I'll swap the import for android.net.Uri. An https address can also be opened by a browser, not only by the store app. The package still comes from getContext().getPackageName(), so the listing shown is the same one as before.

The GA.getInstance().sendEvent calls for the share and edit buttons pass a literal 0. The value parameter is probably a boxed Long now, and an int literal does not box to Long, so these become 0L. The same two fixes apply elsewhere: the rate buttons in MainMenu and MainMenuView, and the sendEvent calls in Navigator, NavigatorTop, AddFragment and FeedViewSlide. I also still need to search the project for any other use of the library. A test should check that tapping rate starts an ACTION_VIEW intent whose id parameter equals the package name, and that the share and edit events still fire with a value of zero.